The member-card list shows each card's merchant name and card number, but not the card's description, so users can't see what benefit a card gives. Each card row should show the card's description text, for example "10% off every order at Café Paulista."

Today the member-card list test waits for two rows, then checks the merchant name in vipCard_item_name and the formatted card number in vipCard_item_cardNo. Nothing checks the vipCard_item_des view. That view is probably left empty or not bound to the card's description field. The fake server's data probably needs a description for the Café Paulista card too. I still need to look at how the list adapter binds each row.

The fix is to bind the description from the card entity into vipCard_item_des, the same way the name is bound. Writing new description text in the client would be the wrong approach. The test should check the exact text for the first row, "10% off every order at Café Paulista.", after the ordering of the two rows is settled. That pins down that the text comes from the server data. Other tests that use the same fake server state are changing too, so shared fixtures probably move together.